In the machine workshop, choosing "place all" for a workshop recipe such as the catapult only puts one set of ingredients into the grid. Plain recipes fill the grid with as many sets as the inventory can supply, and workshop recipes should do the same.

Right now the placement routine in MachineWorkshopScreenHandler plans a single set. It takes a snapshot of the inventory counts into remaining, reserves counted.count() of each ingredient for its grid cell, and only then moves items. If anything is short, it sends the ghost recipe and leaves the inventory alone. The craftAll flag does not change how much gets planned.

I could work out the maximum number of sets up front by dividing what the inventory holds by what each ingredient needs. But ingredients can match different items and can draw on the same slots, so that arithmetic is easy to get wrong. Instead I'll wrap the existing planner in a loop. With craftAll it starts at this.input.getMaxStackSize() sets, and each ingredient's requirement is multiplied by the set count. On a shortfall with more than one set, it retries with one fewer. The remaining snapshot and plannedGrid have to be reset on each attempt, so every attempt starts from a clean inventory. Only a shortfall at a single set should still show the ghost recipe. The test should give items for two sets but not three (9 logs, 4 chains, 12 planks) and check that each grid cell holds double the single-set count.